An audited user whose store list comes back empty gets a home tab with nothing useful on it. The "no devices" empty page does not appear, and pull-to-refresh still works even though there is no store to refresh. The user should see the empty page while they have no stores, and refreshing should be off until stores exist. When stores appear later, for example after they leave and come back to the screen, the empty page should go away. The store tabs should then show, and pull-to-refresh should work again.

HomeFragment handles the store list response by clearing storeList, adding the returned data, and removing every tab from xTabLayout. It then builds tabs only when the list is non-empty. Nothing in that path changes the visibility of ll_device_empty or the refresh layout's enabled state. So an empty response leaves the empty page in whatever state the layout or an earlier response left it, and the SmartRefreshLayout stays enabled with nothing behind it.

My fix is to derive both from storeList inside that same callback, right after the list is replaced. ll_device_empty becomes VISIBLE when the list is empty and GONE otherwise, and setEnableRefresh gets the non-empty flag. Setting them in both directions on every response covers the case where stores go from none to some and back. I could toggle the empty view only inside the existing non-empty branch, or in the device-loading code. But then the empty-to-empty path would never reset anything, and the state would depend on what the earlier response was. Keeping it next to the list replacement keeps the two in step. The fragment probably reloads stores when it resumes, which is what lets the page recover, but I still need to check that path.

The test stubs getStoreList as an empty array, signs in, and builds MainActivity. It waits until that request is recorded, then idles a little longer. It asserts the empty view is VISIBLE and that refresh.autoRefresh() returns false, which is how I read "refresh disabled". Then it stubs one store plus its device information, pauses and resumes the activity, and waits for the store name to show. Finally it asserts the empty view is GONE and autoRefresh() returns true.